The screen-control interface that fragments use to talk to their host activity has method names that don't describe what they do. "Search visible" actually locks or unlocks the navigation drawer. "Nav visible" makes the whole window touchable or untouchable. "Fab visible" gates back presses. "hideKeyboard2" hides the floating action button. Anyone reading a fragment such as the Bluetooth sync screen is misled about what it does to the host. The names should match the behavior so callers can reason about them, and nothing on screen should change.

In the Bluetooth sync fragment, onViewCreated sets the title, calls hideKeyboard2 and calls setSearchVisible(false). The sync state handling, the debug-dialog path, the idle path that presses back, and onDetach all call setNavVisible(true). Reading MainActivity, setSearchVisible sets the drawer lock mode. setNavVisible sets touchEnabled, which makes the window untouchable and also blocks back and the toolbar button. setFabVisible only sets backEnabled, and hideKeyboard2 just calls hideFab. So the fragment locks the drawer, hides the FAB and re-enables touch, but the names suggest search, navigation and keyboard. The cause is purely naming drift in FabController.

I could instead change the implementations to do what the current names say, but every caller depends on the existing behavior. ResetFragment, for example, disables touch during the reset and blocks back once it completes. I could also add correctly named methods next to the old ones, but all implementers are in the project, so a straight rename is cleaner. I'll rename the methods in the interface, give setFlag a name and parameters that describe the FAB anchor, and update the interface doc.

Everything else has to move together: MainActivity, the no-op implementations in ProfileActivity, and every fragment that calls these methods. That includes ResetFragment, OpenSourceFragment, OutlineFragment, BaseProgressFragment, SetupFragment, UnitFragment and DeviceSettingFragment, plus any other callers the compiler flags. The call arguments stay the same, so behavior is unchanged. A test should confirm that the sync screen still locks the drawer while it is open. It should also confirm that touch is re-enabled after sync, on the debug path and on detach, and that the reset flow still blocks touch mid-reset.